The equals methods on ContextHolder and many other value classes in io.sumi.griddiary compare fields through a project-local Checks.areEqual helper. They should use the standard Kotlin runtime null-safe equality helper instead, so that every value class compares fields the same way and the local duplicate can be retired.

Today ContextHolder.equals compares owner and tag by value through Checks.areEqual and compares scope by identity. The same helper is called from equals in OpaqueKey, UrlAnnotation, ErrorInfo, LabeledCollection, ClosedCause and many other classes. That makes Checks.areEqual a private copy of what kotlin.jvm.internal.Intrinsics.areEqual already gives us: a null-safe comparison that treats two nulls as equal and otherwise falls back to equals. I'll switch every call site to Intrinsics and add the import rather than keep the local class alive, probably ahead of removing Checks. Whether Checks has callers outside equals still needs a look.

The behaviour should stay the same. ContextHolder keeps comparing scope with ==, and classes such as ClockConfig that call areEqual(null, null) still get true. A test should cover both null and non-null owner and tag values and confirm that different scope instances stay unequal.